The public field on CoordinateSystem called sourceKind really holds an EPSG code. MerchichZones, for example, sets it to 26194 or 26195 depending on the zone. The name hides that meaning from callers and readers. The field, the parameters that carry the same value, the comments that mention it and the tests should all use a name that says it is an EPSG code.

Today setCoordinates takes a sourceKind argument, stores it in the public field sourceKind and passes it on to onCoordinatesSet. Subclasses then read it as an EPSG code. CsrsNad83 switches on it (2945, 2953, 2954, 3153 and others) and puts String.valueOf of it into ProjectionParams. StatePlaneZones and the CsrsNad83 constructor also format it into their ProjectionParams. MerchichZones.selectZone overwrites it depending on the zone, with 26194 for zone 3 and 26195 for any value outside 1..3. Every use treats it as an EPSG code, so the neutral name misleads. I'd rather rename it epsgCode throughout than add an accessor or keep both names, because the field is public and one consistent name is clearer.

The rename touches the field, the setCoordinates and onCoordinatesSet parameters, the CsrsNad83 override and the comments that name it. In MerchichZones.selectZone the local variable is already called epsgCode, so the assignment has to become this.epsgCode = epsgCode to avoid assigning the local to itself. Other callers of the field still need a look. The existing test should now assert 26194 on merchich.epsgCode after zone 3 is selected.